The rewarded ad adapter is still written against the old ad-loading API, and it no longer fits the reworked base. It imports AdContext from a package that has moved. It builds its config with a factory that is gone. It reads the placement from a field the base no longer exposes, and it overrides lifecycle hooks under their old names. The result is that it does not compile. The adapter needs to build and behave as before under the current API, matching the interstitial adapter.

Right now RewardedAdAdapter imports AdContext from context and builds its AdConfig2 with AdConfig2.create. When an ad loads it calls markAvailable, and it overrides releaseAd. Every call to request, isAvailable and show goes through ctx.placementId. The shared base has been reworked. AdContext now lives in app.ads.context. AdConfig2 carries a format and is built with forFormat. The contextData field holds the context data, the load callback is onLoaded, and the release hook is destroy, which AbstractAdLoader defines as a no-op taking the ad. The rewarded adapter still uses the old names, so it breaks. The interstitial adapter is being moved over in the same way, and I'll keep the two in step.

This is a rename-only port with no change in behaviour. The constructor still passes AdFormat.REWARDED. onLoaded still receives the same wrapper at the same point. The placement id is the same value, now read from contextData. I'm keeping destroy empty as releaseAd was, because the Rewarded SDK gives nothing to free per instance. Adding cleanup here would mix a behaviour change into a migration. The @Override on destroy will tell me if that signature still doesn't line up with BaseAdAdapter.

I still need to check that BaseAdAdapter really exposes contextData and onLoaded with these signatures, and that no other caller refers to releaseAd or markAvailable on this adapter. A test should construct the adapter and assert that its config format is REWARDED. It should also check that a load callback marks the instance available through onLoaded, and that request, isAvailable and show all pass contextData.placementId to the SDK.